Several test-support base classes for the app's screens (speech, shop, home2 and probably others) each keep their own copies of the same helpers. One taps a shown text, one finds a view by its text, one waits for the next screen after a request answers, and one hands a finished screen's result back to its caller. The copies have started to drift, for example in their names and waiting behaviour. Tests in every area should share one set of these steps. A tap should also wait for its text to appear instead of failing straight away while a request is still loading.

Today SpeechSupport and ShopSupport each define their own tap(Activity, String), a private tap(View, String), a find(View, String) and returnTo. Home2Support also keeps its own returnTo. The "next screen once answered" helper exists twice under two names: nextWhenAnswered in speech and nextAfterAnswer in shop. The bodies are nearly identical. Each private tap looks the text up once and asserts it is non-null with "not shown: " plus the text. So a tap fails when the view appears only after a background answer. All of these classes already extend AppTestSupport, which provides waitFor, idleFor, click and next, so that is the natural single home for the shared helpers.

I will move tap (both overloads), find, nextWhenAnswered and returnTo into AppTestSupport as public statics. I keep the nextWhenAnswered name and drop the shop name. tap(View, String) now starts with waitFor until find returns a view, and that wait replaces the assertNotNull. The walk up parents stays the same. If an AdapterView parent is reached, tap calls performItemClick with that view's position and id, then idles. Otherwise tap clicks the text view itself or its first ancestor that has click listeners. find skips views that are not shown and matches a TextView's text exactly. tap(View, String) has to be public, because SpeechSupport keeps tapDialog, which taps inside the latest dialog's decor view. AppTestSupport now needs imports for ViewParent and AdapterView, and the subclasses drop their unused imports.

Callers of nextAfterAnswer in the shop tests probably need renaming, so I still need to check them. With nothing shown, tap no longer fails with a clear "not shown" message. It now depends on whatever failure waitFor reports, so I should confirm that message says what is missing. Tests should pin down three cases: a tap on a list row's text fires the item click, a tap on text that appears after a delayed answer succeeds, and a returned result reaches the caller.